Two problems in the audio thread. After a pause, resuming playback does not reliably wake the fetcher thread. It stays in its long paused sleep until that sleep runs out on its own, so sound comes back late. Also, closing audio can release the track and buffer while the fetcher is still running. Resume should restart fetching promptly, and close should not return until the fetcher has ended.

Right now audioResume clears mPause and sets mFetcherSleepMs to 1, but the fetcher stays in a Thread.sleep started with the old paused value and does not notice until that sleep ends. audioClose clears running, nulls mFetcher and interrupts the thread, then goes straight on to release mAudioTrack. The loop may still be inside a native call that uses them. In the loop, any exception from the sleep, the interrupt included, sets running to false and ends the thread. So I can't just interrupt from resume, because that would kill the fetcher.

Resume should interrupt the fetcher if one exists, and the catch should tell the two interrupts apart by the running flag. close clears running before it interrupts, so an InterruptedException that arrives while running is still true means resume, and the loop continues. Any other case ends the thread as before. close then joins the thread before releasing the track. The test should open audio, then pause, and check that the fetcher drops to background priority. After resume it should be back at audio priority within a short wait, and after close the thread should no longer be alive.